Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example a cast to SwitchCompat, LinearLayout or ImageView. Current Android tooling flags these casts as redundant, because findViewById now infers the return type from the variable it is assigned to. The noise clutters the code and buries real lint findings among many redundant-cast warnings. The wanted outcome is that lookups read plainly without the casts, in this animation test screen and in the other activities, while the app behaves exactly as before.

In TestUi, each view handle is fetched with findViewById and then cast by hand. That covers the SwitchCompat set up with the checked-change listener and the LinearLayout for the side-pick panel, which is fetched in two animation methods. It also covers the arrow ImageView in doubleArrowAlpha and the ll_wager and ll_estWin layouts in estWinTextAnimation. Those casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the local, so the cast adds nothing and the IDE marks it redundant.

My fix is to drop the cast and keep the declared type on the left, so inference picks up the same type as before. I considered an alternative: keep the casts and suppress the inspection, or move to view binding. Suppressing only hides the noise. View binding would change how every screen gets its views, which is far more than this cleanup needs. Removing the casts is mechanical, and the bytecode stays the same, since the compiler inserts an equivalent checkcast. Runtime behaviour does not change. A wrong type in a layout still fails with a ClassCastException at the same place, and a missing id still gives null as before. There is one edge case to watch. Inference needs a target type, so any lookup whose result feeds a method call or a chained expression directly, rather than a typed variable or field, would need to keep its cast or use an explicit type argument. The ones in this file all assign to typed locals, so they are fine.

The same treatment goes to the other activities: New_Home_Screen with its wheel views and colour-picker layouts, Invitefriend_Activity, Profile_Activity, and probably others. Fields like outerWheel or ll_pivk_color infer from their field declarations, so those field types must already be specific. I still need to check that none is declared as plain View while code relies on a narrower cast. This also depends on the compile SDK and support library being recent enough to expose the generic findViewById. The project appears to build against such a version already, but I want to confirm that in the build configuration.

Tests should confirm nothing changes. The project should compile with no new errors, and the redundant-cast inspections should drop away. A quick launch of each touched screen should still show the side-pick expand and collapse animation, the arrow fade, the wager and estimated-win swap, and the switch toggling, all working as before.